Several test classes start and stop the embedded backend server in their companion objects. Each one repeats the same steps: start it on a free port, point the server-URL system property at it, then stop it and clear the property. The duplicated setup can drift between classes. It should live in one shared place so every test suite starts and tears down the backend the same way.

In BackgroundWorkTest, the companion's @BeforeClass calls BackendServer.start(0) and sets System.setProperty(ServerUrls.PROPERTY, server.baseUrl()). The @AfterClass calls server.stop() and then System.clearProperty. RemoteReportTest and SmallScreensTest do exactly the same thing. If one class forgets to clear the property, or clears it in a different order, later suites in the same JVM could pick up a stale URL. I want one helper pair to own both halves: a top-level startBackend() that starts the server and sets the property, and a close() extension on BackendServer that stops it and clears the property. Both go in the presentation.main package, probably next to an existing test there.

I prefer these over a JUnit rule or a shared base class. The tests already use companion @BeforeClass/@AfterClass, and a base class would tie unrelated tests together. With the helpers, each class keeps its lateinit server and can drop its import of ServerUrls. An extension named close may clash with a member close on BackendServer, so I need to check that. Tests should still see the property set during the class and cleared afterwards.